The map screen registers a map-type selection listener on a static registry every time its view is created, but never unregisters it. After the view is destroyed and recreated, stale listeners pile up, hold on to dead map views, and keep receiving map-type changes. Each view instance should stop listening once its view goes away.

When the view is set up (the block that calls currentTripChanged()), MyMapActivity passes an anonymous MapTypeButton.Listener to the static MapTypeButton.addListener. That listener captures the fragment and calls setMapType on its mapView. Because the registration is static and nothing ever unregisters it, every pass through the fragment's view lifecycle adds another listener. Each one keeps the fragment and its old map view alive, so old listeners are probably leaked and run setMapType against destroyed views. An anonymous instance can't be removed later because nothing refers to it, so I'll keep it in a field, mapTypeListener, and pass that same reference to MapTypeButton.removeListener in onDestroyView.

That matches where the camera position is saved, before super.onDestroyView(). Registration and removal then happen once per view instance. I still need to check that MapTypeButton actually has a removeListener that removes by identity. A test should recreate the view several times and then confirm that selecting a map type reaches only the current mapView, and that the registry holds exactly one listener from this fragment.